The shared network-result helper has drifted from its callers, and some of its options do nothing. Passing showError = false still pops error toasts on failed statuses, unknown responses and thrown errors. Every unlisted exception gets the generic "something went wrong" text, even when a more specific message exists for it. The success callback hands over a nullable value, so screens end up force-unwrapping or null-checking. Several fragments call the helper with argument names it does not accept, or pass the state as the first argument. I want one consistent helper that all these screens compile against and that quiet calls really keep quiet.

Right now applyCommonSideEffects on DataState takes showError, skipUserStatus and showSuccessToast, but showError is never checked on the failure paths. A failed status calls networkExtensionsActions.onFail(msg) unconditionally. Falling out of the status `when` calls onCommonError(R.string.something_went_wrong). DataState.Error goes to handleError, which knows nothing about showError and maps every non-custom, non-auth exception to the same generic string. Meanwhile the Exception.getErrorMessage() mapping exists and is ignored. The onSuccess lambda is typed (T?), which is why callers have to guard the value.

My plan is to thread showError into handleError and guard the onFail and onCommonError calls with it. The authorization branch stays as it is, because an auth problem has to reach authorizationNeedActive even on a silent call. The else branch uses throwable.getErrorMessage(), so I narrow handleError's parameter from Throwable to Exception. That is fine because the only caller passes DataState.Error's exception. I also tighten onSuccess to (T). Any caller that relied on a nullable argument will need a look.

The call sites disagree on shape. IntroFragment uses fragment= and doOnSuccess=. RateProductsFragment uses showSuccessMessage=. ProfileFragment calls applyCommonSideEffects(state, actions, authData = …) as a plain function. I could rewrite every call to the extension form, but the state-first style is used in several places. So I am adding a thin top-level overload, applyCommonSideEffects(state, networkExtensionsActions, onSuccess), that delegates with default flags. The rest get renamed to networkExtensionsActions, onSuccess and showSuccessToast. Tests should check three things: with showError = false, a custom exception, an unknown exception and a fail status produce no onFail or onCommonError call, but an auth exception still calls authorizationNeedActive. A generic exception reports its getErrorMessage() id. The overload behaves exactly like the extension with its defaults.